The rankings screen's test coverage only checks the wealth board: it sends a gift with no room and confirms the sender's nickname appears. The room board and the family board are never exercised, so regressions in how a gift made inside a host's live room credits that room, or how it credits the sender's family, would go unnoticed. I want the ranking test to prove that one gift sent inside a host's room shows up on all three boards: the sender on the wealth board, the host's room on the room board, and the sender's family on the family board.

The current test signs up a star and a patron, gives the patron a unique nickname and calls sendGift with a null room and a type argument of 1. It then opens the rank screen from the live tab's iv_rank icon, selects tab 2 and finds the RankFragment whose "data_page" argument is 3, waiting until the patron's name appears. Nothing else is asserted beyond the gift's zero code, so the room and family rankings are untested.

To cover those boards the gift has to carry context. The star needs a live room, so I open one through openRoomLive (imported from the net package) with type 3, and name it with a unique nickname that I also set on the star's profile. That way whichever of the two the room board displays, the text I look for matches. The patron creates a family through saveFamilyInfo with a unique name, and the gift is sent with room.round_id and a type of 2 instead of null and 1. I am inferring that 2 means an in-room gift; that needs a check against the sendGift contract before relying on it.

Instead of copying the tab-select-and-wait block three times, I loop over triples of tab index, data_page and expected name: (2, 3, patron), (3, 4, star), (6, 5, family). Tab index and page differ for the family board, so both must be explicit and not derived from each other. Those mappings should be confirmed against the rank activity's tab setup. The wait message includes the name and page so a failure shows which board missed.

Edge cases: openRoomLive may return null data, which the !! surfaces immediately rather than as a confusing gift failure. If boards are ordered by amount, the unique nanoTime suffixes keep the match from hitting stale data from earlier runs, though a crowded board might still push a new entry out of the visible list. The test is renamed to say it checks the sender, the host's room and the sender's family. The test should pin down that one gift of 500 in a room lands on all three boards.